Several Robolectric test classes each keep their own copy of the same helper that advances the main looper's clock by some milliseconds. The CloudX test base also hand-rolls the "sleep, advance the looper, check again" polling loop, and one test repeats it inline. I want one shared way to advance the main looper, and one reusable wait-until-condition helper. That keeps the tests consistent and shorter.

Right now CloudXGame has a static run(millis) that calls shadowOf(Looper.getMainLooper()).idleFor. LegacyAdRulesTest, NimbusBridgeTest and the unity-side LegacyAds each define the same body. CloudXGame.await(Recorder, count) polls up to 500 times, each time sleeping 10 ms for real and idling the looper 10 ms. CloudXNetworksInitTest copies that loop inline, with 300 tries and a different condition: waiting for "privacy.consent" on the console. I'll move run into a small shared MainLooper class under com.cydero.host and have every test import it statically. I'll drop the private copies and the LegacyAds one, and update that class's doc comment to match.

In CloudXGame I'll add await(BooleanSupplier done, int tries) with the same sleep-then-run(10) step, and make the Recorder overload delegate with 500 tries and the condition calls.size() >= count. The inline loop in the init test then becomes a call with 300 tries, and the limits stay what they are. Subclasses of CloudXGame that called the inherited run need the static import, or the name won't resolve. Behaviour should be unchanged, so the existing tests should still pass as they are. No new test is needed beyond confirming the suite compiles and runs the same.